The network task classes carry needless clutter. They copy the activity into an extra final local. They also declare a local such as the MyOkHttp client on one line and assign it on the next. That noise makes these small request builders harder to read. The aim is a cleanup that leaves behaviour unchanged.

In NewsCommentTask the method copies its activity parameter into a final local, myActivity, and uses it in exactly one place: the call to CommonTask.getPostToken. It also declares myOkHttp on one line and assigns a new MyOkHttp on the next. The copy probably dates from a time when an anonymous callback needed a final reference. In the part of the method I'm touching, the only use is that synchronous token call, so passing activity directly should behave the same. I'll still scan the rest of the method for any other use of myActivity inside a callback. If one exists, it can use the parameter directly, since Java 8 treats an unreassigned parameter as effectively final.

The same pattern repeats in NewsStatusTask and NewsCommentListTask, and the split MyOkHttp declaration alone in PostApiCommentAdd. The JSON parsers GetSBCommentedTask and JsonSubscribeAll have a related habit: they initialise a JSONObject to null and assign it right away. I'll fold all of these into single declarations in the same pass. No logic changes, so the existing request paths only need to compile and send the same parameters.